Fragment selection for FmActivity relies on bare integers like 2, 33 and 34 scattered across AppTools, AlbumFragment and MusicFragment. These magic numbers are hard to read and easy to mistype. Launch sites should refer to each target fragment (login, music player, manuscript) by a shared, readable name.

Right now AppTools.notLoginOperation puts "key_fragment" = 2 into the intent, and startMusic puts 34 when MusicManager reports something playing. AlbumFragment calls AppTools.startFmActivity with 34, and MusicFragment passes 33 along with a content map. FmActivity probably switches on these values to pick a fragment, so every caller has to know the numbers by heart. A typo would quietly open the wrong screen, and nothing at the call site says what 34 means.

I'm moving these values into a shared Constants class under the common package, with named fields such as Login, Music_frag and Manuscript_frag, and replacing each literal with its constant. The values must stay exactly 2, 34 and 33 so behavior doesn't change. I keep an int extra rather than switching to an enum, so the intent format and FmActivity's reading side keep working. FmActivity's own switch and any other callers still passing literals need a look, so they can use the same constants. A test should check that each launcher still sends the same int for its fragment.